The interface behind the neta loader is called `RemoteSource`, which says nothing about what it loads. Presenters such as `MireViaPresenter` inject it under that vague name. It should carry a name tied to neta, so wiring and call sites read clearly and no one mistakes it for a general remote abstraction.

Right now `repository.RemoteSource` is a one-method interface whose `load()` returns `Single<*>`. In ServiceModule it is bound to `NetaRepository`, and `MireViaPresenter` takes it as `tagRepository`. The name describes where the data comes from, not what it is. So anyone reading the Koin module or the presenter's constructor has to follow the binding to learn that the thing is the neta repository. I'm renaming the interface to `NetaSource` and moving it to its own file. I'm keeping it an interface rather than injecting `NetaRepository` directly, because the presenter should still depend on an abstraction it can fake.

The Koin binding type has to change with it, along with the import in ServiceModule, the supertype on `NetaRepository`, and the import and parameter type in `MireViaPresenter`. Any other `get<RemoteSource>()` lookups or test doubles probably exist as well, but they need no search, because a missed reference to the removed name fails at compile time. A Koin module check test should confirm that `NetaSource` resolves.